Several state transitions in this action handler have no effect. When consent is not consumed during signing, the progress stage is supposed to return to pending, and selecting a list or detail entry is supposed to move the zoned screen and the checkout flow to their new stage. None of these updates land. The UI stays on the old screen or stage. Each transition should reliably publish its new state.

Every one of these updates goes through compareAndSet with null as the expected value. The progress stage is only touched right after the code checks that state.getValue() equals ProgressStage.SIGNING, so it is never null and the swap to PENDING always fails. The keysFlow updates build a ZonedState by copying the current value, and the checkout flow builds a CheckoutState from value the same way. Those flows probably never hold null either, so their compare-and-set calls fail silently and the new ZonedStage.LIST, ZonedStage.DETAIL and CheckoutPhase.LIST states are dropped. The return values are ignored, so nothing reports the failure.

For the progress stage I still want a conditional update, because the intent is "if we are still signing, go to pending." So I'll pass ProgressStage.SIGNING as the expected value. That keeps the guard against a racing change made between the check and the write. For keysFlow and the checkout flow, the new value is derived from a snapshot and meant to overwrite it, so a plain setValue matches the intent. A compare-and-set against the snapshot would also work, but on contention it would drop the user's action just as silently. A test should check several things. Non-consumed consent during SIGNING must leave the stage at PENDING. Selecting index 0 must change the zoned stage to LIST or DETAIL. The checkout action must move the phase to LIST. If another writer has already moved the stage off SIGNING, it must not be forced back to PENDING.